The moments list screen has two broken behaviours. Switching between the recommend and follow tabs calls Color.parseColor("") for the tab text colours, which fails at runtime. Links that open the list for one dynamic, carrying "isDetail" and "dynamic_id" extras, also get ignored, because the extras never reach the page that shows the feed. Tabs should switch with the selected tab dark and bold and the other tab grey. A detail request should show that dynamic on the first page.

Right now selectTab resets both tabs and then styles the chosen tabView, and all three setTextColor calls pass an empty string to Color.parseColor. That throws a StringIndexOutOfBoundsException as soon as a tab is selected, so the screen can't work. I'll use "#999999" for the unselected tabs and "#333333" for the selected one, which matches the existing split between size 14/NORMAL and 16/BOLD. I'm leaving the sizes, typefaces and the data_tab_click underline drawable alone.

For the detail case, the activity builds two SweetCircleListFragment instances through newInstance(1) and newInstance(0), so the intent's extras never get to a fragment. The fragment probably reads "isDetail" and "dynamic_id" from its arguments, but I still need to check that. I don't want to add new newInstance overloads. Instead I'll copy all of getIntent().getExtras() into the first fragment's arguments before the PageAdapter is built. That depends on newInstance always setting a non-null arguments Bundle, which I need to confirm. When there are no extras, the guard skips the copy. Copying everything could overwrite a key that newInstance itself sets, if the intent uses the same name, so the key names are worth checking. A Robolectric test should select each tab without crashing and verify the two colours. It should also launch the activity with the detail extras and confirm that the first page receives them.